The hero view crashes with a ClassCastException when its image request resolves to an animated image, such as a GIF, because the listener expects a static bitmap. It also never releases the pipeline references it asks for after each load. Animated images should display without crashing, and the fetch should stop leaking memory.

In the controller listener's final-image callback, I call fetchDecodedImage again for the current request. When getResult() is non-null, I cast its contents straight to CloseableBitmap to set relatedBitmap. For an animated image the decoded result is a different CloseableImage subtype, so the cast throws. Also, neither the CloseableReference from getResult() nor the DataSource is ever closed, so each load keeps a decoded image pinned in the pipeline cache.

My fix is to check the result with instanceof CloseableBitmap and only then update relatedBitmap. Otherwise relatedBitmap keeps whatever the previous image left there, which matches the existing behaviour when no result is ready. I close the reference with closeSafely and then close the data source. One catch: relatedBitmap still points at the underlying bitmap after its reference is closed, so I need to check how the blur code later uses it. A test should load an animated image without a crash, confirm a static image still sets relatedBitmap, and confirm both the reference and the source get closed.